When AIEngine decodes an audio track to a PCM file and the target path already holds a file, either from an earlier decode of the same engine or left over from elsewhere, the new PCM data is appended to the old contents instead of replacing them. Calling startDecode a second time gives a file roughly twice as long, with the audio repeated. Anything that later reads the PCM, such as sample-based processing or duration math, gets corrupt input. Every decode run should leave the file holding exactly one decode of the audio from its start, whatever was there before.

Today the decode loop in AIEngine writes each drained output buffer to mPcmSavePath through writeTxtToFile with the append flag set to true. Nothing clears the file first, so whatever is already at that path survives and the new run is tacked onto the end. The class comment even says the PCM is "appended to mPcmSavePath", and the comment beside the write call says outright that an existing file is extended rather than replaced. A decode always starts from the beginning of the audio, so appending to a previous run's output can never give a valid result. This is a real bug, not a deliberate choice.

The simplest fix that keeps the streaming write is to truncate the file once, at the top of the decode try block and before the loop, by calling writeTxtToFile with an empty byte array and append set to false. The per-buffer writes can then go on appending, which is still correct within a single run. Opening with append false only on the first chunk would also work, but that needs a first-write flag threaded through the loop, and it would leave a stale file untouched when a run produces no output at all. Deleting the file is the other option, but reusing the existing helper keeps file handling in one place. I also need to check how writeTxtToFile behaves when the file or its parent does not exist yet. I am probably relying on it creating the file. I'll update the class Javadoc and the inline comment so they say "written to" and describe appending to the file emptied at the start of the run.

The test should decode a short generated audio clip to a PCM path, record the file length after the first onSuccess, then call startDecode again on the same engine and wait for a second onSuccess. It should assert that the first length is positive and that the length after the second run equals it. Routing onFail to a counter value the waits never match makes any failure show up as a timeout rather than as a false pass.